Opening the Play Store page fails when the caller passes a context that is not an activity, such as the application context, for example from a service or a notification action. Android then refuses to start the store activity. Opening the store page should work from any context, and an activity caller should keep its current behaviour. Users tapping such actions otherwise get nothing.

Today IntentUtils.openPlayStore builds a market:// view intent, adds the optional suffix, and calls context.startActivity. If no app handles that link, it retries with the https Play Store link. Neither intent carries any flags. When the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, and without it the platform throws instead of opening the store. The code only catches ActivityNotFoundException, so that failure reaches the caller. This probably matters now because something like the music service's notification actions calls in with a non-activity context, and the service tests point that way.

I'll pick the flags once, before the try: FLAG_ACTIVITY_NEW_TASK when the context is not an instance of Activity, and 0 otherwise. Both intents then get them through addFlags. Adding the flag always would also work, but it would needlessly split an activity caller into a new task, so I keep the behaviour the same for activities. Adding 0 is harmless. A ContextWrapper around an activity fails the instanceof check and gets the flag, which only costs a separate task. A Robolectric test should open the store from the application context and check that the next started activity has the market data and the new-task flag. It should also check that an activity caller gets no flag.